In GameScreen, the loop that saves owned items back to the database names its per-item variable userItem2. The trailing "2" is unclear and makes the loop harder to read. The variable should have a plain name, with saving behaviour left exactly as it is.

The loop walks glGame.userItemList and casts each entry to UserItemDto. It checks whether getItemId() is 101, 102, 103 or 104, and if so passes the item to Util.getDatabaseAdapter().saveUserItem. The only problem is the name userItem2. It suggests there is a second item being compared against, or an earlier userItem nearby, and that makes a reader look for a relationship that doesn't exist in this loop.

I'll rename it to userItem everywhere it appears inside the loop: the declaration, the four id comparisons, and the save call. Before doing that I need to check that no other variable called userItem is already in scope at this point in the method, because that would cause a compile clash or shadowing. The "2" may have been added to avoid exactly that. This is a pure rename: the condition, the ids and the save call stay the same, so behaviour is unchanged and no new test is needed. If the build still compiles, that is sufficient confirmation.